Behaviour events are now synced to the server through a ck/syncAllEventCollection.do endpoint that posts the stored event records and gets the same shape back. The local event model does not fit that shape. Its id is numeric, but the server uses string ids. Its integer parameter is an Integer, which cannot hold values as large as the server sends. The record needs to round-trip through the sync call, and local storage must keep working.

EventCollection currently holds id as a Long and paramInt as an Integer, and the full constructor, getters and setters all use those types. The sync service serialises List<EventCollection> both ways, so a string id from the server, or a paramInt beyond int range, would not map cleanly. I'll change id to String and paramInt to Long throughout the field, constructor, getter and setter. The alternative is to keep the numeric types and convert in a separate transfer object. That would add a parallel class for no gain, since the DAO layer persists this same object.

The id change matters most. If the DAO was using a Long id as a database-assigned key, callers can no longer rely on it being filled in, and they must set the id themselves. The DAO round-trip test therefore sets a string id before saving. EventCollectionDataSource uses insertOrReplace keyed on that id, so a reused id overwrites the earlier row. The generated EventCollectionDao mappings probably need regenerating for the new column types, and every caller building events probably needs a look. A test should pin down that a saved event is read back with its string id and its Long paramInt intact.